The sign client's public models keep their own wrappers for approving or rejecting an authenticate request and for answering a session request. These duplicate request types the engine already has and pull engine types into the model layer. Callers should pass the engine's types directly, and the `FormatMessage` comment should name the payload type it really expects.

Today `Sign.Params` holds `ApproveAuthenticate` (id plus a list of `CacaoRecord`), `RejectAuthenticate` (id plus reason) and `Response` (topic plus `JsonRpcResponse`). Only `ApproveAuthenticate` and `Response` force the models file to import `unnamed.CacaoRecord` and `unnamed.JsonRpcResponse`. Each is a thin copy of a type the engine side already provides. `SignProtocol.approveAuthenticate`, `rejectAuthenticate` and `respond` just unpack them and forward the fields to the use cases. I'll delete the three classes and their imports, so the models file depends on nothing from the engine. I'll keep `Reject`, `Update`, `Disconnect` and `FormatMessage`, which don't share that problem. The `FormatMessage` comment names `ProposalSnapshot`, but the payload is the authenticate request params, so I'm correcting the wording. The field stays typed `Any`.

`SignProtocol` then has to accept the engine's approve, reject and response types, and read their fields by the engine names, such as `auths` and `sessionId`. What reason reaches the dapp on a rejected authenticate needs a careful look, because the engine reject type differs in shape. The flow test has to build those types instead of `Sign.Params.*`. A test should show that approving an authenticate with a signed cacao still reaches the dapp, and that responding to a session request still works. Any other callers of the removed params still need checking.